The icon holders are singleton objects with an INSTANCE field. Every caller in the Swing UI has to spell out the instance on each use, as in AppIcons.INSTANCE.getLangIcon() or CommonIcons.INSTANCE.getOptionsIconBuffered(). In the options dialog this noise repeats across every card label, the flag labels and the window icon, which makes the layout code harder to read. The same pattern is being cleaned up across the UI classes. Call sites in this dialog should read simply as AppIcons.getLangIcon(), LanguageIcons.getGbFlagIcon() and so on. No icon, label, or behaviour may change.

The options dialog imports icons.AppIcons, icons.CommonIcons and icons.LanguageIcons as types. It then reaches through their INSTANCE member on every call. That happens for the seven card icons (language, mode, thumbnail sizes, analysis, matching, blending, saving). It happens for the GB and FR flag labels in the language panel. It also happens for the window icon set in init via setIconImage. Each of these is a plain getter on the singleton. The INSTANCE hop adds nothing except length.

Kotlin lets me import a member of a class under an alias. So I can import icons.AppIcons.INSTANCE as AppIcons, and do the same for CommonIcons and LanguageIcons. After that, the name AppIcons at every call site refers to the singleton instance itself rather than the type. The calls collapse to AppIcons.getLangIcon() and the like, and they resolve to exactly the same objects as before. This is the approach being used in the other UI classes too, such as the main window, the image count tooltip, the panorama view and the group list. Doing the same here keeps the style consistent across files.

I considered one alternative: keep the type imports and add small private vals in the dialog, for example a local reference to AppIcons.INSTANCE. That would have to be repeated per class, and it leaves two names for the same thing. Turning the holders into Kotlin objects is a larger change in another place, and it would ripple into every caller at once. The aliased import is local to each file and reversible. It changes no behaviour.

One subtlety is that the alias shadows the class name within this file. If anything here needed the AppIcons type itself, such as a static member or a type annotation, it would no longer resolve. Nothing in this dialog appears to use the types directly. Still, I should compile and confirm that no unchanged line in the file references a static-style member. Every INSTANCE use in the file has to be rewritten in the same pass. A leftover AppIcons.INSTANCE would then fail to compile against the aliased instance, which at least makes a miss loud rather than silent. Getter names stay as Java-style calls like getLangIcon() here. I am not switching to property syntax, so the edit stays mechanical. The ActionRegistry registrations and card constants are left untouched.

Other files are adjusted separately. Some classes, like the heap size dialog, still reference AppIcons.INSTANCE through the plain import. That remains valid because the type import keeps working there. So this does not have to be an all-or-nothing sweep. Each file just has to be internally consistent with whichever import it uses.

For verification, a compile is the main guard. Beyond that, a test or a quick manual check should confirm three things. Each CardLabel receives the same icon it did before. The two flag labels show the GB and FR icons in rows 1 and 2. The dialog's icon image is the options icon from CommonIcons. A UI smoke test that opens the dialog and asserts non-null icons on the card labels and the window would pin that down without depending on the import style.